RecyclerView headers set up through the data-binding helpers pile up. When a binding runs more than once on the same list, for example on rebind or refresh, the banner, sub-more, atlas right header and special-topic headers show up twice or more. Also, when a "YeTai" item is dropped from the bound data, the list on screen does not update right away and can get out of step with its data. Each list should show one header, and removals should show at once.

Today the binding adapter calls adapter.addHeaderView(headerView) in several branches keyed on headerLayout: the generic header, the sub-more header gated by hasSubmore, the atlas right header that sets tvLevel and a click listener, and the view-pager header near the end. A binding adapter can run again for the same RecyclerView whenever the bound values change, and each call inflates a fresh view and appends it, so headers stack. Probably the adapter's setHeaderView replaces the existing header rather than adding one more; I still need to check that setHeaderView in this adapter library does replace and not prepend. Clearing headers by hand before each add would also work, but the replace call is simpler and leaves less to forget in each branch. The banner and coin-menu branches go through their own helpers, and I should check whether those add headers as well.

The YeTai loop calls data.remove(listBean) on the backing list and then breaks. That changes the data but never tells the adapter, so the RecyclerView keeps drawing a stale row. I would call adapter.remove(data.indexOf(listBean)) so the adapter drops the item and notifies. I should confirm that adapter.remove takes a data index and allows for the header offset. A test should bind twice and expect exactly one header, and check that the YeTai row is gone from both data and display.